The form action result code reads alert messages and field alerts through Java-style getter calls, getMessageList() and getFieldAlertList(). AlertTask and FieldAlertTask now expose these as Kotlin properties. This code should use the property access, so it compiles and reads like normal Kotlin.

In FormActionResult, the loop over taskActions builds formErrorMessages. For an AlertTask it appends ", " plus the joined message list. For a FieldAlertTask it pulls the field alert list. Both use explicit getter calls. The task types are probably being moved to Kotlin with messageList and fieldAlertList as properties. If those classes no longer have explicit getter functions, these call sites stop compiling. Switching to property syntax works either way, because Kotlin maps Java getters to properties too. So this is the lowest-risk edit and needs no shim on the task classes.

The behavior must not change. The null and emptiness checks stay the same, and so do the ", " prefix joining and the note that a later FieldAlertTask replaces the earlier map. The redundant casts and !! are left for now. Other callers of these getters in the project probably need the same edit, and I still need to check that. A test should pin that a status with messages a and b yields "Failure, a, b", and that field alerts still collect.